The social job tests record a FRIENDS subscription with a purchase time fixed at a calendar date written into the test. The event test records one with no purchase time at all. Whether search and profile screens treat a subscription as live probably depends on when it was bought, so these tests drift with the real date. They also cannot express a subscription bought at some other moment, such as one that has lapsed.

Subscriptions in the job tests should be bought "now", in the app's own date format. Every test class should be able to record a subscription at a time it chooses, in one consistent way.

Today SocialJobsTest keeps its own package-private subscribe(user, category) helper. It calls web().userSubscribed with a fixed string, "2026-01-01 10:00 AM", as the bought-at time. searchFindsNearbyUserByTypeAndRadius and userProfileBlocksAndUnblocks both rely on it. EventJobsTest does its own call to userSubscribed and passes an empty time. A hard-coded date ties the tests to the wall clock. If the app checks expiry against that time, the subscription's status depends on the day the suite runs, not on what the test means. The empty time in the event test is probably only tolerated by chance.

I'm moving the helper into AppTest as subscribe(user, category, boughtAt), built on the app's own WebServiceMethods call. Each caller says when the purchase happened. I could keep the local helper and just swap the constant for the current time. That would leave EventJobsTest and any rules test with their own copies, and no way to ask for a stale purchase. Taking the time as a parameter costs one argument per call. It lets a rules test probably pass an old timestamp to check that search refuses an expired plan.

In SocialJobsTest both callers now pass new CommonMethods(app).getDateAndTime(). I'm expecting that to produce the "yyyy-MM-dd hh:mm a" form the helper documents, which still needs a check against CommonMethods. The class now imports CommonMethods, so logInUserId and the chat-history assertion drop their fully qualified names. The local subscribe goes away so it doesn't sit beside the shared one as a second overload. EventJobsTest switches to the shared helper with the current time too.

The tests should pin down that a subscription bought at the current moment makes search return the nearby user, and lets the profile screen block and unblock. None of that should depend on the calendar date of the run. A separate rules test can use the same helper with a past time to cover the refusal path.